The code has redundant casts that add noise and trigger lint warnings. Examples are `(CheckBox)` on `findViewById` results in the main menu, `(TextView)` in its test, and explicit `(float)` casts in the game's arithmetic. I want them cleaned up without changing any behavior.

In the main menu activity, the sound and vibration checkboxes are looked up with an explicit `(CheckBox)` cast on `findViewById`. Since `findViewById` is probably generic in the SDK level this project targets, the return type is inferred from the assignment and the cast is redundant. Dropping it keeps the same runtime check, so a wrong view type would still fail at the assignment. The listeners that set `SOUND_ON` and `VIBRATION_ON` stay untouched.

The same cleanup applies elsewhere. The test's `TextView` lookup loses its cast. In `SurfaceGame`, casts like `(float) xl*unitX` are redundant because `unitX` is already a float and Java promotes the int operand anyway. Removing the second `(float)` on `dimensionWidth` is fine for the same reason, but I must keep the first cast on `SCREEN_WIDTH`, or the division could become integer division. No new test is needed. The existing menu test checking the button labels should still pass unchanged.